Several fragments subscribe to the shared `AppSubscription.instance.monitorView` stream and never unsubscribe. The preview collect points screen is one of them. Each time the screen is built, another listener is added. Old listeners stay alive after the fragment is gone, so they react to events more than once, hold on to destroyed screens and leak memory. Each fragment should keep at most one live subscription and should stop listening when it is destroyed.

Right now `setupView` in `PreviewCollectPointsFragment` calls `subscribeThread().subscribe { ... }` on `monitorView` and throws away the result. Nothing ever cancels that subscription. The callback refers to `mActivity` and the fragment's presenter, so the global stream keeps the fragment reachable after it is gone. If `setupView` runs again on the same instance, probably on view recreation, a second handler stacks on top of the first and `action_update_collectpoint` gets handled twice. The `isFinishing` check only masks part of this.

I'll keep the returned `Disposable` in a nullable field. Before subscribing I'll dispose whatever was there, and I'll dispose it again in `onDestroy` before calling super. A `CompositeDisposable` would be overkill for one stream. Moving the subscription into a base class would affect every fragment, so I'll keep the fix local. I'll apply the same pattern to `RequestHelpFragment`, `FreeSamplingFragment`, `ProfilePetKnowledgeFragment` and `MainProfilePetFragment`. One open point: tying the subscription to `onDestroyView` would fit view-bound work better, but `onDestroy` is enough to stop the leak. A test should call `setupView` twice, emit one event and check the handler runs once. It should also check that nothing fires after `onDestroy`.